The enthalpy converter screen uses local names that say nothing about what they hold. The parsed input is called `VA`, the converted value is `VB`, and the inflated calculator panel is `textEntryView`, although it is not a text entry. The sibling converter screens are getting consistent, descriptive names, and this screen should match them. Someone maintaining several near-identical activities should be able to read any one of them without decoding its names first. Conversion results, the empty-input behaviour and the calculator overlay must all behave exactly as they do today.

This activity converts a value in four places: the key handler, the text-change path, `onClick` for `button1`, and the spinner selection handler. Each one declares a local `double VB = 0`. If `valueInput` is not empty, it assigns `Convert()` to `VB` and writes `Double.toString(VB)` into `resultInput`. Otherwise it clears `resultInput`. The three automatic paths run this only when the "calbtnuse" preference is false. `Convert` parses `valueInput` into `VA`. It then switches on the positions of `fromUnitSpinner` and `toUnitSpinner` and assigns `VA` times or divided by a factor to `result`, which is not declared locally and is probably a field. In `onCreate`, the calculator layout `calcuslide` is inflated into `textEntryView` and overlaid on `ucface` through `getWindow().addContentView`.

Nothing here is broken. The trouble is readability and consistency. `VA` and `VB` carry no meaning, and `textEntryView` misdescribes a full-window calculator panel. The other converter activities are being brought onto a shared vocabulary. The converted value becomes `fresult`, as in `ComputerA`. The overlay becomes `calcView`, as in `FlowA`. I'll apply the same names here: `fresult` for the displayed value, `calcView` for the inflated panel, and `myEditNum` for the parsed input in `Convert`.

I considered calling the display local plain `result`. Because `Convert` assigns to a `result` that is probably a field, a local of that name in the handlers would shadow it. That invites confusion even though it would compile. `fresult` avoids the collision and matches the sibling screen. The four handlers also repeat the same block, and pulling it into one helper is tempting. I'm leaving that alone so this stays a pure rename with no change to the structure or to when each path runs. The spinner handler's comment about only converting when live conversion is on stays accurate either way.

The main thing to get right is coverage inside `Convert`. `VA` appears in every case of every inner switch. That is five "from" branches, each with five "to" cases, multiplying or dividing by factors such as 1000, 1800, 1.8, 4186.8 and 2326. Missing one occurrence would not compile, so the compiler catches omissions. An accidental edit to an operator or a constant would compile, though, so I'll keep every factor and every `*` or `/` exactly as it is. The comments explaining why 1800 and 2326 agree with the other tables mention only numbers, not variable names, so they need no edit. The overlay comment about `findViewById` finding ids from both layouts also stays true, since only the local name changes.

Outside this file, the matching renames in the other activities go together with this one. None of these names are public or referenced across files, so nothing else should depend on them. It is still worth a quick search for any stray `VB` or `textEntryView` left in this activity.

A test should pin down that the output is unchanged. Converting 2 from position 0 to position 3 should still show 3600. Position 3 to 4 should still multiply by 2326, and 4 to 0 should still divide by 4186800. Empty input should still clear `resultInput` on the button and on the live paths. With "calbtnuse" left at its default of true, only the button should convert. The calculator panel should still overlay `ucface`, and the `webview` lookup should still resolve.